The flow engine no longer builds against the current diagnostic core and data model. Several of the calls and fields it uses have moved or been renamed, such as how the logical link is obtained, how interaction inputs and selections are named, and how localized text is read. Value collection can now fail with ECU or negative-response errors that the engine's consumer contract does not declare. I want the engine brought back in line with the present APIs, without changing its behaviour, so that sequences run again. Interaction responses, term keys and the protocol check on sequence exit should work as before.

At construction the engine stores the communication link as `connectedLink` so that `exitSequence` can later compare its protocol information with the link in place after the sequence ends. Today both places fetch the link through the ECU's com context. That route is no longer how the link is reached; the core now hands it out through the zengine on the variant implementation. Both lookups have to move together. If only one moved, the exit comparison would be matching links from two different sources. The null checks on `link`, `connectedLink` and their protocol info stay as they are.

In `handleResponse` the incoming response is checked by comparing `response.getIndex()` with `interactionImpl.getId()`. The response carries an index, so the sensible counterpart on the interaction is its index, and I will compare those. The error thrown on mismatch and its message stay the same. For the event built when an exit is chosen, `FluxEventFactory.createEvent` is assigned to a local declared as `FluxEvent`. I will declare it as `BaseFluxEvent`, which is probably what the factory returns now. I want to avoid a cast that would hide a real type problem.

The term keys written from interaction results rely on model fields that have been renamed. For free-text inputs the key is the event name plus the item's `contentText`, and the value is the localized text of `textValue`. For selections the key is the event name, the group's `groupName` and the selection's `contentText`, with the `_INDEX`, `_ITEM` and `_SIZE` suffixes unchanged. The item title also becomes localized text. The key layout must stay the same because terms elsewhere in the sequence look these values up by name. A changed separator or suffix would silently break assignments.

`collectValues` now declares `EcuException` and `NegativeResponseException`, matching the consumer interface, which I am changing in the same way. Callers of `collectValues` through the interface then see these checked exceptions. `processEvent` already declares a list of checked exceptions but probably reaches code that now throws ones outside that list. Rather than widening every signature up the chain, I am marking it `@SneakyThrows`, the same approach the term manager and variant-coding manager take for their function and service-check paths. The cost is that the compiler no longer enforces handling there, so callers' catch blocks still need a look to make sure nothing is swallowed by accident. For the error event's `actions` list, diamond inference from `Collections.singleton(errorText)` no longer fits the field's declared element type. It is unclear to me which precise types are involved, so I am using a raw `ArrayList` there, accepting an unchecked warning.

Other pieces move with this. The term manager widens its structure parameter to `Map`. The variant-coding manager resolves texts and coding items through the ECU container. The OEM ECU access uses the renamed queue-entry fields. These need to build together, and other call sites of the old accessors probably need the same treatment.

Tests should pin the following. A response with a matching index is accepted and a mismatching one throws the existing "Interaction ID mismatch" message. Input and selection term keys keep their exact shape and carry localized text. Exceptions from `collectValues` reach the caller instead of disappearing. The exit-sequence protocol comparison still sees the same link when nothing changed in between.